The hour picker in the date selection popup lists an hour "24", which is not a valid hour of the day. Also, when the popup is preset to a given time, the wheel lands one entry off from the requested hour. Hours should run from 0 to 23, and presetting should land on exactly the requested hour.

Today the hour list is built from minHour (0) to maxHour (24), inclusive. That gives 25 entries, and the last one, "24", is not a real hour. The comment beside the loop even says there are 25 items and that the index equals the hour. The preset method, though, calls hourPicker.setSeletion(hour - 1), as if the list started at 1. So hour 5 selects index 4, which shows "4", and hour 0 asks for index -1. chooseHourStr is still set to the true hour, so the wheel and the stored value disagree.

I'll set maxHour to 23, update the comment to say 24 items, and select with hour - minHour. That keeps the selection tied to the actual lower bound instead of a fixed offset, and it stays right if minHour ever changes. The day picker's month - 1 looks correct because minMonth is 1, so I'll leave it alone. A test should check that presetting hours 0 and 23 selects the first and last items, and that no "24" appears.